The calendar response handler sorts the returned items with a comparator that probably does not fit these items or no longer resolves, which blocks the build or misorders the monthly list. The monthly day list should sort these items by the right comparator and compile cleanly.

Right now CalendarCallback takes the response list, swaps a null list for an empty one via CollectionsKt.emptyList, and sorts it with CollectionsKt.sortedWith and an ItemComparator. It then uses the sorted list only when CalendarActivity.getViewMode reports "monthly", feeding rvDaily. Other modes discard it. The likely problem is that ItemComparator is not the comparator meant for these calendar entries, or it no longer resolves alongside the other helper clean-ups going on. I mean to use ValueComparator2 from the same package, which I expect orders these elements properly. I still need to check what key it compares on and that it accepts this element type without a ClassCastException.

Writing a fresh comparator inline would duplicate logic that already exists, so I'd rather reuse the existing class and change only the import and the constructor call. The null-to-empty guard and the monthly check stay as they are. A test should feed an unordered response in monthly mode and assert the order reaching rvDaily. It should also check that a null list gives an empty result without failing.